The state-update callbacks in StateUpdater read `ComposableScreensKt.unsetFlag` into a local called `marker` before almost every write, and then never use it. The same dead read appears in ActionRunner and StateActionProvider. It adds noise, raises unused-variable warnings, and makes StateUpdater and ActionRunner depend on ComposableScreensKt for no reason. I want these reads and the imports that exist only for them gone. Every callback must keep writing exactly the same value as now: the same `copy$default` field and mask for preferences, and the raw value for the string, tab and boolean states.

Right now each branch from case 4 through case 18 of StateUpdater's switch casts the incoming object, reads `ComposableScreensKt.unsetFlag` into a local `marker`, and then writes to `target`. Cases 4 through 11 call `CuratePreferences.copy$default` with a bitmask that picks one field to replace. Case 4 uses 503 for the string field. Cases 5, 6 and 7 use 510, 509 and 507 for the three sets. Cases 8 through 11 use 479, 447, 383 and 255 for the four booleans. Cases 12 through 18 write the cast value straight through, and case 14 passes a null NavTab along unchanged. No branch ever reads `marker` again, so the only thing tying this class to ComposableScreensKt is that unused field read and its import.

The fix is to delete the read. I could keep it and hide the warning with a suppression, or rename the local so it looks deliberate. Either would keep a meaningless dependency and leave the next reader wondering what the value guards. Nothing branches on it, so deleting it is the honest choice. I also drop the `ComposableScreensKt` import from StateUpdater, since nothing else in the file uses it. I leave `CuratePreferences` and `NavTab` alone because the remaining code still needs them.

The one behavioural difference I can think of is class initialisation. Reading a static field of ComposableScreensKt can trigger that class's static initialiser the first time it runs. If any of these callbacks was the first thing to touch that class, the initialiser would now run later or somewhere else. I expect this doesn't matter, because the composables that own this state probably load ComposableScreensKt long before a callback fires. I still need to check whether its static block does anything order-sensitive, or whether `unsetFlag` is a computed value rather than a plain constant. If it is a compile-time constant, the read never touched the class at runtime anyway.

The same pattern needs cleaning elsewhere. ActionRunner reads the flag into `unsetFlag` just before setting the dialog state to FALSE, and its import exists only for that read, so both go. StateActionProvider has the read in cases 11, 12, 14, 18, 19, 21, 23 and the default branch. There I remove only the locals and keep the import, because it still calls `ComposableScreensKt.setShowFavorites` and `setShowLive`. After that I'll search the project for other reads of `unsetFlag`. If none remain, whether the field itself can go is a separate question for a later pass.

The edge cases are the existing ones, and they stay as they are. Case 14 still writes a null tab unchanged. Case 18 still calls `booleanValue()` on the cast, so a null Boolean fails the same way as before. StateActionProvider's default branch still writes TRUE for any unmatched index. Its case 11 and 12 arithmetic on `maxChannels` is untouched, with a floor of 40 and a ceiling of 3200.

Tests should pin the output of every callback rather than how it gets there. For cases 4 through 11, start from a known CuratePreferences and check that only the intended field changes and the others survive. For example, the string in case 4 lands in the fourth field and the three sets stay the same. For cases 12 through 18, check that the exact value passed in, including a null tab in case 14, ends up in the state. For ActionRunner, check that the dialog state ends up FALSE after a clear.